The evidence detail screen can show the label of a blockchain attestation or an online-forensics record, but users cannot change it. Users need to edit that label from the detail page and see the change saved on the server. Blockchain attestations keep their tag as a file label, and online forensics keeps it as an evidence label.

Right now the EvidenceApi interface can submit chain files and hashes through POST endpoints under swallow/attestation/access, but nothing updates a label afterwards. The detail screen's presenter needs one call per record kind. Blockchain attestations (attestationType "0" or "8") store a fileLabel, and online forensics stores an evidenceLabel. The backend probably exposes these as separate resources, so I'm adding two PUT methods keyed by a path id, one under access/label/{id} and one under online/label/{id}. I'm not folding them into one endpoint with a flag.

The body stays a raw RequestBody, as submitChainHash already does, so the presenter builds the JSON. PUT needs its own import. EvidenceSubscribe implements EvidenceApi, so it has to delegate both new methods or it won't compile. The id may be null in older records, and the caller falls back to the record number. I still need to check that the backend accepts that value. A test should confirm that each label type hits its own path with the id substituted and that the PUT verb is used.